The order overview screen has no way to open the special requests dialog, so riders cannot add special requests while they review an order. The screen needs an entry point that shows this dialog, and it should stay independent of the overview fragment's own lifecycle.

OrderOverviewFragment sets up its dialogs through orderOverviewDialogHelper.init(this) and leaves loading to the view model's lifecycle events. Nothing in the fragment shows the special requests dialog yet. I am adding an internal method, showSpecialRequestsDialog, that creates a SpecialRequestsDialog and shows it with no tag. Making it internal lets the dialog helper or other code in the module call it without making it public API.

The code suggests another route: NewContactDialog is shown as a child of this fragment, through its child fragment manager. I am using parentFragmentManager on purpose, so the special requests dialog is not tied to this fragment. I will leave a comment saying so, so nobody later "fixes" it to match NewContactDialog. One consequence is that the dialog probably cannot count on this fragment as its parent fragment for callbacks or a shared view model, so I still need to check how SpecialRequestsDialog gets its data. A test should check that calling the method adds the dialog to the parent fragment manager rather than to childFragmentManager.